On the bargain details screen, the countdown can die before the page has loaded: until the first details response arrives, the end time is empty, that reads as "expired", and the timer is stopped for good, so the countdown stays at 00:00:00. Pull-to-refresh clears the goods list without the list view knowing. A failed network call can still touch the refresh layout and show a toast after the screen is gone. A failed load-more skips its page. The countdown should survive until data arrives, the list should stay consistent, and failures should be harmless.

Right now the handler's case 1 passes end_time to DisplayUtil.dateDiff on every tick. It treats an empty result as expired: it sets sjTv to zeros and cancels and nulls timer. The trouble is that end_time starts as "" and stays that way until the first detail response. So a tick that fires before that response gives an empty diff, and the countdown is killed permanently. I keep the zero display, but I only cancel when end_time is non-empty. That way the pre-load ticks just show zeros and the timer keeps running. I prefer this over seeding end_time with a sentinel because dateDiff's handling of other values still needs a look. I also update the field's comment so it says ticks before load leave the countdown running.

In onRefresh, mList is cleared but homeGoodsAdapter is not told. The RecyclerView then holds stale positions until the response arrives, and it can probably crash if it lays out or scrolls in that window. I notify the adapter right after the clear.

In both onFailure callbacks, the loading dialog is cancelled first, as it is now. After that I return if isDestroyed(), so finishRefresh, finishLoadMore and the toast don't run against a finished activity. In the goods onFailure I also undo the page bump when page > 1. The next load-more then asks for the same page again, and a refresh at page 1 is untouched. This assumes the load-more listener increments page before calling initGoods, which I should confirm.

The adapter-notify and destroyed-check fixes belong in FoundJoinTeamsActivity, GroupBuyActivity, SearchActivity, AddressListActivity and MineFragment, where a fragment uses isAdded().

Tests should pin down four things:
- a tick with an empty end_time leaves timer non-null;
- a past end_time stops the timer;
- after refresh, the adapter count is zero;
- a failed page-2 load retries page 2.